The per-app chat list screen misbehaves in two ways. When a refresh returns no chats, the old rows and stale empty state can linger instead of showing an empty list with the empty view. And a closed chat screen keeps reacting to "refresh" broadcasts. Each open screen should reflect the current chats, and closed screens should stop updating.

In `loadChatsInBackground`, `onPostExecute` only builds a new `ChatRecoveryAdapter`, attaches it to `recyclerView` and hides `emptyView` when `chatList` is non-null and has items. An empty result skips that branch, so a previous adapter probably stays on screen and the empty view is not switched by this path. I'll make the branch run for any non-null list: always swap in a fresh adapter, and set `emptyView` to VISIBLE when the list is empty and GONE otherwise. A null result still skips the branch; what happens then needs a look.

The `refreshReceiver` is registered with `LocalBroadcastManager` for "refresh" but never unregistered, so a destroyed activity stays subscribed, reloads in the background and rebuilds its adapter. I'll unregister it in a new `onDestroy` before calling super. A test should open and then destroy one screen, open a second one, send a message, and check that the live screen refreshes and long-click selection reports "1 selected", while the destroyed screen's adapter still holds its old two items.